The generation archive screen draws the full player inventory, but only the hotbar actually works as slots. Items in the three main inventory rows can't be clicked or shift-clicked into the media slot. The archive menu should offer the whole inventory the screen shows.

Right now GenerationArchiveMenu adds the media slot as slot 0 and then only the nine hotbar slots at HOTBAR_Y. GenerationArchiveScreen draws frames for the main inventory too, so those rows look usable but nothing is behind them. I'll add the 27 main-inventory slots (player indices 9 to 35) between the media slot and the hotbar. That matches the usual vanilla order, and it keeps the media slot at index 0. A new PLAYER_INV_Y lines the rows up with the drawn frames. quickMoveStack already moves media into the range from MEDIA_SLOT + 1 to slots.size(), so it covers the new rows with no range change. Only the comments need updating.

The test fills the hotbar with nine film rolls so the photo slide goes into the main inventory. It checks that the screen lists ten occupied slots and that menu slot 1 holds the slide. Then it shift-clicks slot 1 and expects the slide in the media slot.